The menubar GUI tests are named after the issues they were written for: Issue9Data, Issue9Screens, "Issue 9, job 3" in javadoc. Issue numbers mean nothing to someone reading the tests later. The shared fixtures and helpers should carry names that describe what they hold, so the tests read on their own.

ExcizeMenuTest pulls its fixture from Issue9Data through a static import. It gets helpers such as open, table and close from Issue9Screens. Its javadoc opens with "Issue 9, job 3". Breakage, Orders, Purchase and Inventory tests carry issue-numbered imports, item names or javadoc of their own, so this class is one of a set. Left to itself the naming breaks down as more issues add tests, and helpers with nothing to do with issue 9 already live in a class named after it.

I'll rename the data class to PermitData and move the screen helpers to a shared support.Screens. Then the inventory test can use the same helpers instead of its own copies. This test only needs its two static imports switched and the "Issue 9" prefix taken out of the javadoc, keeping the BL/LPL description. No assertion changes. Other tests still need their matching updates, such as the search text "i9-p1" becoming "permit-p1". A compile plus a run of the menubar tests should confirm that nothing still refers to the old classes.